The video-editing activities build their dialogs through an in-house wrapper. Progress spinners, "storage needed" confirms and file-name input prompts all go through `XPopupHelper.PopupBuilder`, with the project's own `ConfirmCallback` and `ConfirmListener` interfaces as callbacks. This layer only passes calls through to the XPopup library the activities already use for `LoadingPopupView`, so every screen depends on two dialog APIs. We want each activity, starting with the add-watermark screen, to use XPopup's own builder and callback interfaces directly. Popup behaviour must stay exactly the same: same options, same texts, same confirm actions.

In `AddWatermarkActivity` every popup goes through `XPopupHelper.PopupBuilder`. The progress spinner is built with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isLightNavigationBar(true)`, then cast to `LoadingPopupView`. That cast already shows the result is an XPopup type. The storage-permission dialog uses `maxWidth` at 0.8 of the screen width and `asConfirm` with a `ConfirmCallback` that calls `selectImg()`. The export path starts another builder chain after checking `mImagePath`. The wrapper's method names match XPopup's, so it adds an extra type and import and nothing else.

The fix is to build popups with `XPopup.Builder` and use `OnConfirmListener` where `ConfirmCallback` was. I won't keep the wrapper and change its insides. The aim is to drop the duplicate API, and the sibling activities (concat, select-audio, add-BGM, clear-watermark) are moving the same way. `ConfirmListener` in the input dialogs maps to `OnInputConfirmListener`, so I need to check the export chain here: whatever input popup it opens must use XPopup's input listener too. Each builder call chain keeps the same order and arguments, so behaviour should not change. I also want the EasyPhotos imports grouped with the other library imports instead of sitting among the project imports.

Things to check. Each chained method name and its argument types must exist on `XPopup.Builder`, or the code won't compile. The null title and null cancel text passed to `asConfirm` must still be accepted. The `LoadingPopupView` cast must still hold. I also need to make sure no other file still imports `unnamed.XPopupHelper`, `ConfirmCallback` or `ConfirmListener` before anyone deletes those classes. That search needs to run across the whole project.

Testing this is mostly a compile and manual check. Without storage permission, the confirm dialog shows at 80% width, and "我知道了" still opens the image picker. With no image chosen, export shows the "请选择水印图片" toast. With an image chosen, the export popup and then the loading spinner appear, neither can be closed by back or an outside tap, and the spinner is dismissed by the FFmpeg callbacks and in onDestroy.